On the tablet home screen, the counselor dialog pops up by itself and plays an entrance: an envelope drops in, and the close control stays hidden until the end. If the user presses back while that entrance is still running, the dialog should close for good. The entrance steps still due must not bring it back, touch its views or crash. Nothing checks this today, so a regression could return unnoticed. We want an instrumented test on the tablet home that covers this case.

The tablet home test class already logs in, launches `TabletMainActivity` and checks where the course market button navigates. The counselor dialog is a `DialogFragment` under the tag "AddTeacherDialog" in the activity's support fragment manager. Its entrance probably runs as a chain of scheduled, frame-by-frame steps that lasts about 3.6 s. That timing is the risk. If the user closes the dialog partway through, those steps can still fire against views that are detached, or against a fragment that has been removed. I only want to pin that behaviour here and leave the dialog code as it is, so the work is test-only.

The moment of closing matters. The test has to catch the dialog after the entrance has begun but before it ends. I wait until the fragment exists, its `fl_root` is shown and its `iv_close` is not yet shown. The hidden close control marks "mid-entrance" well, and it needs no guess at a delay. Then I call `onBackPressed()` on the dialog itself, which matches a user pressing back. Calling dismiss on the fragment would skip the back handling the user actually goes through.

Next, the test waits a little past the entrance, using 4000 ms from `SystemClock.uptimeMillis()` through the existing `waitUntil` helper. That gives every pending step a chance to run. It then asserts two things: the dialog is not showing, and no fragment with that tag remains. The second check catches a fragment that stays attached even after its window is gone. A crash from a late step touching a gone view would also fail the test. The 15 s timeouts leave room for the auto-popup to appear on a slow device. The new assertions need the extra imports for `assertFalse`, `assertNull`, `Dialog`, `DialogFragment`, `FragmentManager` and `SystemClock`.